Opening the recovery-question screen from its own tile, which passes no voice password, wipes the user's saved voice password when they save an answer. Only the recovery answer should be saved there. An existing voice password must survive, so users who just set or change their security answer are not left without a voice password.

SecurityQuestionActivity reads the "voicePWD" extra and always writes it to "user_voice_password" in the "PASSWORDS" preferences. It is reached from two places. One is the voice-password setup flow, which passes the newly spoken password. The other is the recovery-question tile, which passes nothing. In that second case getStringExtra returns null, and putString with null removes the key. So saving a security answer silently deletes the voice password. The class comment even describes this as always storing the extra.

The smallest fix is to write the voice password only when the extra is non-null. The answer and the checkclick flag in "mypref" should still be saved every time. I won't change the tile to pass the current password, because the activity should not depend on every caller remembering to forward it. An empty answer keeps its current behaviour of only showing a toast. I'll update the class comment and the inline comment to match. The test for the recovery tile should seed "open sesame" in "PASSWORDS", save an answer, and then assert that the voice password is still there. It should also keep the existing checks on the stored answer and RESULT_OK.